The dialog and popup code relies on opaque helper names such as ViewImageUtils.applyTo and a single-letter .i(...) on the rule-content stream. These hide what the calls do. Replace them with the real library calls, without changing behavior, so the code is readable and maintainable.

In TextContentPopup, setup clears the window background and then calls ViewImageUtils.applyTo(b.root, 0) inside a try/catch that swallows any exception. Going by the value 0 and by the sibling dialogs, this only sets the root view's background color to transparent. I'll use Anko's backgroundColor property setter directly and keep the try/catch, so the popup still shows if it throws. loadContent chains getRuleContent(...).unwrapData() into .i({...}). The lambdas are success and error handlers, which is RxJava's subscribe, so I'll call subscribe. The binding stays null-safe because the result arrives asynchronously.

The same replacements run through the other dialogs, adapters and popups: BaseQuickAdapter with convert, ImageUtils.bitmap2Bytes, and dismiss/onCreate. Each has to be mapped to the same library member so runtime behavior matches. A test should confirm the popup root ends up with a transparent background and that rule content still lands in tvContent.